In the image editor dialog, a user can type a new size and press OK without pressing Enter. When they do, the size is always read as a width, so a height typed into the height field is handled as if it were a width. OK should honour whichever size field the user last worked in, so that an un-entered height edit still takes effect as a height.

Right now the OK button's action calls sizeTyped(true) before it sets _exitedOK and hides the dialog, and its comment says a typed but not yet entered size still counts. The boolean is hard-coded, though. The width field's own Enter handler passes true, and the height field's action calls sizeTyped(false), so true probably means "the width was typed". If someone edits the height and clicks OK straight away, that edit goes through the width path. Depending on what sizeTyped does, that could recompute the height from the width and drop the user's value. That part of sizeTyped still needs a look.

My fix is to remember which field was edited last. I'll add a _heightTyped flag and set it from focusGained listeners on _widthFld and _heightFld. OK will then call sizeTyped(!_heightTyped). Focus is a reasonable proxy for "the field the user was editing", and it saves comparing field contents against earlier values. The flag starts false, so with no focus history OK behaves as it does now and treats the size as a width. A test should type a height and click OK without pressing Enter, then check that the height is applied. It should do the same for the width.